Liking a post from a list row (a tag's page, or my own posts) has no test coverage. We want tests showing that tapping a row's like control records the like on the server, turns the heart red, updates the count text, and that the row's replies control opens that post.

ContentJobsTest already exercises opening a post from the square and acting on it, but a row's like and replies controls reached through a tag page are not checked. My plan is to start from a post's detail, tap the first tag in tflyt_tags, and wait for the tag page to settle. The rows in rlv_contents sit inside a PullToRefreshListView, so I index from getHeaderViewsCount() to skip the headers. Tapping llyt_like should put the signed-in user's id into post.likers. After that I tap llyt_detail, and the next activity's CONTENT_ID extra should equal the post id.

The liked-row check is needed in more than one place. MyContentsTest gets a second case that taps like on a row of my own posts, so I put the check there as a static assertLiked helper and call it from both tests. It asserts that the heart's drawable was created from R.drawable.content_like and that tv_like reads "1 people like this". I fetch the row again after each tap rather than keeping the old view, because the adapter probably rebinds it.